Several unrelated row and item models share the name TourListItem. Among them are the summary built from a TourSummary, the entry rows, the card items, the swipe rows and the picker items. This makes imports clash and code hard to follow. Each model should have its own distinct name, with no change in what any of them holds or does.

Right now TourListItems.toTourListItem takes a TourSummary, a UnitFormatter and a TourTextContext. It builds a TourListItem from an id, a type icon from TourTypeIcons.iconFor, a title, distance, altitude and a subtitle. When the subtitle is null, the fallback comes from TourTexts.buildSubtitle. The same class name also serves elsewhere. The mapper builds a fifteen-argument TourListItem, the record mapper builds a card item, the picker builds items with type, location and loadImage, and SwipeItem extends a TourListItem base. These are different shapes sharing one name, which is the real problem. I plan to give this summary model its own name, TourSummaryItem, and change only the return type and the constructor call. The subtitle fallback and field order stay exactly as they are.

I could merge the models into one shared type instead, but their fields differ too much, so renaming each one is cleaner. The other sites get their own names at the same time, including the adapter's row base type and the checkbox row. Any callers of toTourListItem that declare the old type still need a look. A test should confirm that the returned item keeps each field and still falls back to the built subtitle when none is given.